This class has a few spots that make the code harder to read and maintain, and they don't change what the code does. A cast to Element is needed only for getAttribute, yet it is also applied for getNodeName. One error log is written under the literal string "TAG" rather than the class's own tag, so its message is hard to find when filtering logs. Some local and parameter names have leading underscores that don't say what the value is. The aim is clearer code and correctly tagged logs, with no other change in behaviour.

While building the leaf map from a NodeList, the loop casts each element node to Element twice: once to call getNodeName and once to call getAttribute. getNodeName is defined on Node, so that cast does nothing and only adds noise. The getAttribute cast has to stay. In loadDB, a failed CreateDB logs with the literal "TAG". The class probably has a TAG constant, and that would explain why the message doesn't turn up under the usual filter. I need to confirm TAG is defined here before switching to it.

The naming is the other part. createResources takes a ContextWrapper named _mContext, which sits right next to the static mContext field. Because the two names are so alike, it's easy to misread which one is used for the ZipFile path. I'll rename the parameter to contextWrapper and keep the logic as it is. The method still stores only the first non-null context, and the zip is still opened from the argument that was passed in, not the stored one. In the user-dictionary lookup, _str holds the output of getValidWord. The comment that follows stresses that the cut uses the unescaped str, so I'll call it escapedStr to make the difference between the two obvious.

This is part of a wider cleanup in other classes, such as dropping redundant casts and giving clearer local names. None of it changes a method signature, so no callers change. createResources keeps its signature, and a parameter name doesn't affect Java call sites. I don't plan new tests. The existing behaviour to keep is that createResources returns false for null, that the prefix query keeps the "%" suffix on the escaped string, and that element names map to their attribute values as before.